When saving a test during the continue step, a GenSvcException thrown by the save still lets the transaction commit, because the result is left null or empty. A failed save should roll back, so that partial writes never get persisted.

In handleContinue, the finally block decides between rollback and commit only by looking at result. It calls JDBCUtil.forceTransactionRollback(conn) when result is non-null and non-empty, and otherwise commits. When doSaveTest, or something else in the try, throws GenSvcException, the catch hands it to GenSvcUtil.handleException and returns null, but result still holds whatever it had before the throw. That is probably null or empty, so the finally block commits work from a save that failed. The existing comment even states this as intended, which is wrong.

I don't want to restructure the result handling or move the rollback into the catch, because the finally block is where the commit/rollback choice belongs. So I'm adding a local saveFailed flag, set at the start of the catch, and having the finally block roll back when saveFailed is true or when result is non-empty. I'll update the comment to match. Other exception types that escape the try still fall through to the result check, and I'm leaving them unchanged. A test should make doSaveTest throw GenSvcException and assert that the connection is rolled back, not committed. It should also confirm that an empty result still commits.